The GFF filler, which inserts a "gap" feature before each real feature, produces bad output in several common cases. The running end position carries over from one sequence ID to the next, so the first feature on a new sequence gets a gap computed from the previous sequence's end. Adjacent or overlapping features get a gap whose start is after its end. And when the attributes column is already key=value pairs, it gets wrapped as "ID=ID=...;". The output should be valid: each sequence starts its gaps from position 1, no empty or inverted gaps are written, and existing attributes are kept.

Right now GFFFiller keeps a single prevLast across the whole file. For every feature it writes a gap from prevLast + 1 to start - 1, then the feature itself. The attributes column is treated as a bare name, so it writes "ID=" + attributes + ";" and a gap ID of attributes + "i". This goes wrong three ways. When the seqid changes, prevLast is not reset, so c2's first gap starts after c1's last end. When start is at or below prevLast + 1, the gap is empty or inverted. And a column like "ID=g1;Name=a" turns into "ID=ID=g1;Name=a;".

I'll track prevSeqid and reset prevLast to 0 whenever the seqid differs, so a new sequence's gap begins at 1. I'll write the gap only when start > prevLast + 1. That skips adjacent features (start equals prevLast + 1) and overlapping ones. For attributes, if the column contains "=", I write it unchanged. Otherwise I keep the old "ID=name;" form. For the gap ID I pull the ID value out with a regex that matches "ID=" either at the start of the column or after a semicolon and takes everything up to the next ";". A bare name doesn't match, so replaceFirst returns it whole and the old behaviour holds. One edge case: a key=value column with no ID key falls through unchanged, so the gap ID becomes the whole column plus "i". That is acceptable for now. I'll also close the reader, which currently leaks.

The test in CommandLineAppTest should pin down all three behaviours in one run. First, a feature with "ID=g1;Name=a" keeps its attributes verbatim and gets a gap named g1i. Second, a feature starting at 301 right after one ending at 300 gets no gap. Third, a following c2 feature at 50 gets a gap from 1 to 49. Bare-name features (g2 onward) should keep the existing "ID=name;" output.